Callers who turn a key DTO into a crypto key, through CryptoUtils.of(...) or a wrapper's getKey(), have to cast the result to AKey before they can call asSignPublic(), asAsymmetricPublic() or getProviderName(). This is noise, and each cast is a place that can fail at runtime. The conversions should hand back a type that already has these methods, so client code can chain the calls without casting.

Today ClientState's constructor wraps CryptoUtils.of(k) in an AKey cast for every root signer before calling asSignPublic().toSignChecker(). ClientState.create does the same cast on rootSigners[0] to read getProviderName() and pick the library. AetherCloudClient casts k.getKey() to AKey to reach asAsymmetricPublic(). The casts exist because the declared return type is too broad, even though the object is probably always an AKey. The cleanest fix is to narrow the return type of the CryptoUtils.of overload that takes a Key, and of getKey(), so that it exposes these methods. The other option is a helper that does the cast in one place, but that hides the problem rather than fixing the type. Once the return type is narrowed, the AKey imports here become unused and go away.

The other of overload in create, which takes createSymmetricKey() and returns a Key, keeps its current use. I still need to check that other callers of these methods compile with the narrower type, and that nothing relied on the wider type, for example through overload resolution. A test should build a ClientState from saved root signers and through create(), and check that the sign checkers are built and the crypto library is resolved just as before.